Several fragments declare their log tag under a numbered name: TAG40 in IndividualRankingFragment, TAG41 in SleepViewFragment, TAG36 in BloodGraphFragment and TAG43 in TemperatureFragment. The numbers carry no meaning, and they make these classes differ from the usual convention of one private constant named TAG set to the class's simple name. That makes the code harder to read and to search. It also invites copy-paste mistakes when logging lines move between classes. The wanted outcome is for each of these fragments to use a plain TAG name, while log output stays exactly as it is today.

In IndividualRankingFragment the log tag is a private static final String called TAG40, set from IndividualRankingFragment.class.getSimpleName(). Every Logger.logDetail and Logger.logInfo call in the class passes it. That covers the lifecycle START/END markers in onAttach (both overloads), onCreateView, onDestroy and onStart, and the "デフォルト値セット" block. It also covers checkRankAndFontResize, refreshRank, addBadge and checkRankingChange, including its UP, EVEN, DOWN and "Invalid values." messages. The value is just the class's simple name. Only the identifier carries the unexplained number.

Nothing in the logic depends on the name. The constant is private, so no other class can refer to TAG40 directly, and renaming it cannot break callers elsewhere. The runtime string stays getSimpleName() of the same class, so every log line keeps the same tag text. I want the rename to be strictly mechanical. It should not touch the rank parsing, the 99999 font-size threshold, the badge logic or the arrow selection, and it should not change any message strings.

One option is to keep the constant and add an alias. Another is to lift a shared TAG into RankLevelFragment or BaseChartFragment. An alias only keeps the clutter. A shared tag in a base class would be worse: if it were computed once there, every subclass would log under the base class's name unless each overrode it. Renaming the private field to TAG in each class keeps per-class tags and matches the common Android convention. It also means a subclass's private TAG hides nothing it needs.

I need to make sure every use is renamed in the same pass. Any leftover TAG40 reference would simply fail to compile, so the compiler catches misses. I should also check that RankLevelFragment does not already declare a field or local named TAG that would clash confusingly. A private static field in the subclass would hide an inherited one, which compiles but is worth a look. The same applies to BaseChartFragment for the chart fragments.

The same rename goes into the sibling fragments. TAG41 in SleepViewFragment is used in toSleepStatusArray, cancelAllRequests and createSleepDataRequest. TAG36 in BloodGraphFragment is also passed as the dialog tag to SimpleDialogFragment.showWithTarget. TAG43 in TemperatureFragment is declared across two lines. In BloodGraphFragment the tag string is used for fragment transactions, not just logging. Because the value stays getSimpleName(), any lookup of that dialog by tag still finds it. Other numbered TAG constants probably exist in further classes, and they get the same treatment. I will search the project for identifiers matching TAG followed by digits.

There is no behaviour to test beyond a clean build. If I wanted to pin anything down, it would be that the log tag and the dialog tag stay equal to each class's simple name. A quick search for the old numbered identifiers after the change should return nothing.